Sending a voice call invitation is broken: the invite path refers to members on the RTM manager and its invitation holder under names that do not match what those classes declare, so it does not build. It needs to use the manager's real members so invitations send again.

Right now VoiceInviteCallback reads rtmManager.invitationHolder and sets and reads a localInvitation property on it. RtmManager does not declare a member by that name. The object that holds the local invitation is the engineConfig field, and its declared type should be the invitation holder. Related call sites elsewhere are being brought in line the same way, for example channel instead of currentChannel. So the cause is name drift between the caller and the manager, not a logic fault. I will point the callback at rtmManager.engineConfig and use the holder's invitation property. I will not add an alias on RtmManager, since that would leave two names for the same state.

The behaviour has to stay as it is. The invitation is stored in the holder before its channel id and content are set. Content is set through the holder's reference, and a null invitation from createLocalInvitation means nothing is sent. A test should check three things: the holder ends up with the created invitation, that invitation carries both the channel and the data string, and sendLocalInvitation receives it. A second test with a null invitation should confirm that no send happens.